The fragment view-binding classes find their child views through a small helper that lives inside the project. Its copies sit in different packages and even disagree on the method name: some callers use findChildView, others findChildViewById. That makes the bindings harder to read and maintain, and the lookup may not behave exactly like the standard AndroidX view-binding code. I want the send-wallet binding, and the other fragment bindings, to use the standard AndroidX lookup. Their binding behaviour should stay the same: every view is checked for presence, and the first missing id is reported.

FragmentSendWalletBinding.bind looks up each child view by calling ViewFinder.findChildView(view, id), imported from common. The calls run in field order: btnNext, edtPhoneNumber, layoutPhoneNumber, rvPaymentMethod, rvTransactions, textInputPhoneNumber, toolbar, tvNote and viewTypePaymentMethod. Each result is cast and null-checked before the next lookup starts. The local id variable is set to each R.id just before its lookup, so a failure can report the first missing view. Other bindings do the same thing through an o.ViewFinder. Some of them call findChildView and one calls findChildViewById. So the same job is spread across several helper copies with two method names.

The need is consistency. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). Its contract fits what these callers expect: it returns the view, or null when the id is absent. Some of the sibling bindings already implement androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still need to confirm that for the module this class belongs to. I would rather point every binding at the library helper than pick one of the local ViewFinder copies and rename the other. Keeping a copy means keeping code that only repeats the library.

The change in this class is mechanical. I swap the common.ViewFinder import for androidx.viewbinding.ViewBindings and replace every findChildView call with ViewBindings.findChildViewById, passing the same view and id arguments. Several things stay as they are: the null checks, the order of lookups, the way id tracks the current lookup, and the final cast of the root view to ConstraintLayout. The purpose of counterA, counterB and the branches on them is unclear to me, so I leave them alone. Only the lookup calls inside them change. The class still implements common.RootProvider; I am not changing that here. I do need to confirm that the local helper had the same contract, returning null and not throwing for a missing id. Otherwise the null checks would behave differently. I am also not sure whether it searched the root view itself or only the root's descendants. I understand the library helper to search within the root's children, and the callers here only ever pass child ids, so this is probably fine, but I want to verify it.

Beyond this class, the sibling bindings need the same swap. That covers FragmentBuyBundleFriendBinding, FragmentBuyBundleBinding and FragmentWithdrawCashoutBinding; the withdraw binding uses fully qualified names, so the replacement there is inline. Once nothing references the local ViewFinder classes, they can probably be deleted, but I will search for remaining callers first.

A test should inflate or build a ConstraintLayout containing all nine ids with matching view types. It should check that bind returns a binding whose fields are those exact instances. A second case leaves out one view in the middle of the order, for example rvTransactions. It should check that bind fails and reports that id rather than a later one. That pins both the lookup and the order of the id tracking.